The rule-family tests cover too little, and some of their expectations look wrong. For jc_vonn3 and jc_langton, the table entries the tests set for the fifth neighbour bit do not match where the centre's top bits should land in the lookup table. Interacting-states rules are only tested in the OR mode, so an AND mode meeting a state with no conditions is never exercised. The use_neighborhood_weights option on the Margolus families is never changed from its default or round-tripped through save and load. The tests should state the intended behaviour so these families can't silently regress.

The table-driven test gives each family a name, a couple of options, starting cells and a list of column,row,value triples. These probably fill the family's lookup table before one step is run and compared with an expected board. The jc_vonn3 and jc_langton rows share one layout. Three entries sit in column 1, 8 and 64 of row 0, and two more sit in row 2 and one further row. For jc_vonn3 that last entry is 8 and for jc_langton it is 16. As I read the indexing, the row below the centre's low four bits carries the centre's top bits. So the entry for the fifth neighbour should be 16 for jc_vonn3 and 32 for jc_langton. I'll correct both. There is no comment above those two rows, so I'll add one saying three bits come from each side and where the top four bits go, as the jc_vonn2 and rug_avereging rows already explain their layout. I can't yet be sure the family code indexes this way; I need to check its table lookup before trusting the new values.

The interacting_states row uses the OR >= mode only. An AND mode treats an empty condition row differently. With AND, an empty row would probably be either vacuously true or something to skip, and the intent is that it is skipped. A cheap way to pin that down is to reuse the same option string with OR >= replaced by AND >= and by AND =. Both variants keep the same starting cells and the same expected board. The starting pattern only involves the state 2 and 3 conditions, so skipping the empty state 1 row should leave the result unchanged. If AND mode wrongly counted the empty row as failing, or crashed on it, the board would differ.

Next, use_neighborhood_weights. The non-default options helper sets opp weights, the antcode and trail weights on margolus_ant_rulefamilyc. It sets a centre weight on margolus2_rulefamilyc. It never flips use_neighborhood_weights on either family. I'll set it to true on both. That makes the write-and-read test produce a different output from the defaults when the flag is set. The round-trip check compares the written lines with those read back. A flag that is never written would still compare equal if the writer also skips it. So I'll also compare the field directly on the original and the re-read family. The margolus2 branch comes before margolus_ant in the instanceof chain, which suggests margolus2 may be a subclass. If so, the direct check also covers it.

The cast checks f with instanceof and then casts g too. That relies on g being a fresh instance of the same family. I believe the surrounding loop builds it that way, but I should confirm.

The options dialog tests in the other file are being extended at the same time. They check that a bad trail weight leaves the dialog open and the values unchanged, and that spaces and an empty list are accepted. Together, these tests should fix three things: the corrected table positions, the AND-mode behaviour with an empty row, and the persistence of the flag for both families.